The quantity bottom-sheet dialog no longer builds against its current layout binding and submit callback. Its title and quantity-type views are referenced under old names, and it passes a possibly-null item name where a non-null one is expected. It should compile and behave as before.

Today `QuantityDialogFragment` fills the header by writing `name` and `qtyType` into `mBinding.title` and `mBinding.discText`. Binding fields follow the view ids in the layout, and the layout probably now names these views `tvTitle` and `tvDisc`, so those references break. Other views and binding variables in the project are being renamed too, though not all the same way. The fix here is only to point at the new names. I'm keeping the `orEmpty()` on both texts, so a missing name or type still shows as blank.

On submit, `callback?.onDetailsUpdated` receives `quantityData?.name`. That can be null if there is no `quantityData` or if its name is missing. The callback probably takes a non-null String now. I could make the parameter nullable, but then every implementer would have to handle null. Passing `name.orEmpty()` is simpler, and it matches how the title is already filled. A test should check three things: name and type appear in the renamed views, Done reports the entered quantity with the item's name, and Done reports an empty string when the name is missing.